In the XML category parser of DebugInfoGroupItems, the start-tag handler keeps the current element name in a local called `str`. The name says nothing, so the checks against the category, item, tag and content element constants are harder to read than they should be. Rename it so it describes the tag name. Parsing behaviour must stay exactly the same.

Inside onStartTag, the code calls xpp.getName() and stores the result in `str`. It then compares that value with CATEGORY_ELEMENT, ITEM_ELEMENT, TAG_ELEMENT and CONTENT_ELEMENT to decide whether to read the category attributes, start a new DebugInfoGroupItem, or call nextText() into the current item. Since the local holds the element name, I'm calling it `tagName`. That makes each comparison read as a check on which element the parser is at. The same kind of vague-local cleanup is going into several other classes, so this follows that pattern. I'm not switching to calling xpp.getName() at each comparison, because keeping one local avoids repeating the call and changes less.

This is only a rename, so nothing about control flow changes. Attribute order still decides which value is matched against categoryName and which becomes categoryTitle. currentItem can still be null if a tag or content element shows up outside an item, and that stays as it is. I'll make sure every use of `str` in the method is renamed so nothing fails to compile. Any existing test of category parsing should pass unchanged, which is the right check here.